The binding classes, InlineBannerBinding among them, override and call base-class methods by opaque one-letter names such as f, m, e and v. That makes the generated-style bindings hard to read and maintain. They should use the real data-binding method names, so the lifecycle is clear.

Today InlineBannerBinding overrides f() to run the bindings and m() to report whether the dirty flags are non-zero. Its setter marks flag 0x1, then calls e(3) and v(), and the invalidate path sets flags to 0x2 and calls v(). Those names hide what each call does. In meaning they are executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind, so I am renaming them to those. The behaviour stays identical: the same flags, the same property id 3, and the same synchronized blocks. The setter still drops the processor it is given, and I leave that alone.

This only compiles if the base class exposes the same names, and every other binding switches together. HintCardBinding, InfoFragmentBinding, ItemListBinding, ExploreFragmentBinding and IconBackgroundBinding get the same renames. Where they observe a boolean, w and h_2 with .m become updateRegistration and ObservableBoolean with get(). s() keeps its name here, so that override is probably still matched as it is. A test should pin that hasPendingBindings is true after invalidation and false after executeBindings runs.